When FactoryWebActivity is closed, its WebView is never actually torn down. Only its cache is cleared, so the view stays attached and can keep loading pages and holding memory. Closing the screen should release the WebView fully, so repeated visits do not leak resources.

Right now onDestroy in FactoryWebActivity checks that webView is non-null, calls clearCache(true), and then hands off to super.onDestroy(). The WebView is never stopped, detached or destroyed. A WebView that is still attached to its parent keeps a reference to the activity's context and its native resources. Any page load that is still running can keep going after the activity is gone. The fix is the usual teardown order, done inside the same null check after the cache is cleared. First stop loading. Then, if getParent() is a ViewGroup, remove the view from it. Then call destroy() and set the field to null.

Detaching before destroy() matters because destroying a WebView that is still in the view hierarchy can cause trouble. The instanceof check covers the case where the view has no parent or an unexpected one. Nulling the field means any later callback that checks webView will skip it. A test should open and close the activity many times and confirm the activity instance is garbage-collected. It should also confirm that onDestroy does not crash when it runs mid-load.